The adherence summary screen no longer lines up with the code around it. The activity calls presenter, preference, adapter and utility methods under names those classes do not offer. Several library calls use short names whose meaning is unclear (x(), D(), B0(), g4(), m()). The walkthrough looks up chart views by ids that do not fit the current chart layouts, so its steps silently find nothing. The screen should build again and behave as intended: the filter button shrinks and extends on scroll, the filter sheet and loading dialog open, the first-run walkthrough points at real chart elements, shimmer runs, and PDF export works.

The activity hosts a list of chart cards. On create it shows shimmer, applies the filters, asks the presenter for filter data and listens to fragment events. A scroll listener shrinks the extended filter button when the user scrolls down by more than 20 px, extends it when the user scrolls up by more than 20 px, and always extends it at scrollY 0. The same listener sets scrollDelay to 500. The filter button opens the bottom sheet once every chart has loaded, and otherwise shows a "please wait" progress dialog. A one-time walkthrough built on Spotlight points at elements inside three chart fragments. Almost every call into the floating action button, the fragments, MaterialDialog, Spotlight and ShimmerFrameLayout uses a short name whose meaning is unclear, such as x(), D(), w(), B0(), Y1(), g4(), c() and d(). None of these reads as the call it is meant to be.

The fix is to call each library by its real name: isExtended, shrink() and extend() on the button; arguments, show() and view on fragments; title, content, canceledOnTouchOutside and show on the dialog builder; setBackgroundColorRes, start, next and previous on Spotlight; onStarted and onEnded on both listeners; setOverlay on Target.Builder; startShimmer and stopShimmer on the shimmer container. The sibling graph fragments already move to startShimmer and stopShimmer, so I keep the two consistent. I am not adding wrappers, because a wrapper would only hide the same problem one level down.

The activity's own calls also have to match its collaborators. The view callback becomes showChartDetails, presenter.loadFilterData becomes loadFilterDetails, and loadChartData becomes loadChartDetails. The adapter takes addItem, and its constructor gets initialFilteredCharts.toMutableList(), since the list it receives is read-only and the adapter edits it later. The snapshot call becomes Util.captureViewBitmap. The walkthrough flag becomes getBoolean2 and putBoolean2 on m99Preferences. Those names are odd, but the read and the write must use the same helper and the same key, "ADHERENCE_SUMMARY_WALK_THROUGH_DONE", or the walkthrough starts again on every launch. I still need to check the presenter, the view interface, the adapter, Util and the preferences class, so that each of these names really exists there.

The walkthrough lookups need the most care. Each step is chained with ?. and ?.let, so a wrong id does not crash. It just drops that target, which is exactly why the problem has gone unnoticed. The pending-doses target moves to task_list_view, pending_doses_item_container and task_list_text_three. The DAT target moves to donut_dat_graph, then graph_container, then legend_table, which is one level shallower than the old chain. The dashboard keeps dashboard_container but its inner item becomes dashboard_redirect_container. I should check these ids against the current chart layouts, and check that each one is a descendant of the view found before it.

Several things stay the same. The 20 px thresholds, the 200 to 500 ms scroll delay and the chartLoadedStatus gate on the filter button do not change. The order in the PDF file name (adherence, patient, disease) and the rule that a null PDF saves nothing also stay as they are. ChartDetails and AdherenceSummaryChartFactory now provide the fragment and graphData that showChartDetails depends on. The factory returns null for any chart name it does not know, and the existing comment says such charts are dropped.

A test should check four things. First, when the walkthrough runs with all three charts loaded, it produces a target for pending doses, the DAT legend table and the dashboard redirect. Second, after it ends, the preference is true and a relaunch does not start it again. Third, scrolling down by more than 20 px collapses the button and returning to the top extends it. Fourth, changing the adherence filter adds and removes the expected chart cards without errors from the adapter.